In the signatures page of the account properties panel, the button that creates a new signature is held in a field called button1. The other buttons on that page have names that say what they do, such as edit, delete, setDefault and clear. The generic name makes the panel's own handler harder to read. It also makes tests that drive the page, like the account properties test, unclear about which button they press. The field should carry a name that says it starts a new signature.

In AccountPropertiesSignatures, button1 is the Button labelled "New". It is placed at the top of the right-hand column and registered with the panel as its ActionListener. In actionPerformed, a source match on it opens an EditSignature dialog for the frame. Its siblings are already named for their jobs, so button1 stands out as the only unclear one. I'm renaming it to newSignature to match that pattern. I'm not changing the "New" label, the XYConstraints at 296, 8, 60, 22, the listener registration, or the dialog behaviour.

The field is package-private, not private. That means code in the same package can reach it directly. The account properties test does this: it passes d.signatures.button1 to its signature helper twice, once to create the "Home" signature and once for "Work". Both calls have to switch to newSignature or the test won't compile. I'll also search the package for any other uses of button1 on this panel before I finish, since a missed one would show up only as a compile error. I could leave the field as it is and add a comment explaining it, but a clear name helps every caller, so the rename is the better fix. No new test is needed. The existing test, which creates both signatures through this button and then edits one, already covers the behaviour once it uses the new name.